The settings action in the video play screen tests its menu item id twice, once for the preview fragment case and once for every other player, which makes the routing hard to follow. The two camera settings test classes also each carry an identical wait helper. Both should be tidied up without changing what the settings action opens.

In `onOptionsItemSelected` I look up the fragment in `R.id.video_container`. The first branch matches `R.id.action_setting` when the player is a `VideoPreviewFragment` and calls `openVideoSettings()`. An `else if` then matches the same id again and starts `VideoSetActivity` with `cameraModel`. Both paths return true, and any other item goes to `super`. I want one check on the item id with the fragment type decided inside it, and the behaviour kept exactly as it is. If no fragment is attached, `player` is null, `instanceof` is false, and the code still falls back to `VideoSetActivity`. That is what happens today too.

The same cleanup applies to the tests. `EzvizSettingsJobsTest` has a private copy of `until` that matches the one in `CameraSettingsJobsTest` word for word. Both classes are in the same package, so I can make the `CameraSettingsJobsTest` version package-private, import it statically, and delete the copy and its now-unused `BooleanSupplier` import. The existing settings tests should keep passing with no changes. They check that the Ezviz live view opens its own settings and that other cameras reach `VideoSetActivity`.